When binding a club row in the "my clubs" list fails, the error is silently swallowed and the recycled row keeps showing whatever club it displayed before, which can show the wrong club. Failures should be logged and a failed row should not show stale data.

Right now onBindViewHolder in MyClubAdapter wraps the cast to ViewHolder and the setClubData call in a try block with an empty catch. Rows are recycled, so when binding throws, for example because of a bad index into mListOfClubs or a failure inside setClubData, the holder keeps its previous contents. The user then sees another club's data at that position, and nothing tells us why. Removing the try entirely would crash the list, so I keep catching the exception. In the catch I log it with Log.e, including the position, and set itemView to INVISIBLE. I choose INVISIBLE over GONE because with GONE the row would likely still take up space or misbehave, depending on the layout manager. INVISIBLE keeps the layout stable and hides the stale content.

Since holders are reused, a row that was hidden once must become visible again after a later bind succeeds. So the success path sets VISIBLE explicitly after setClubData. A test should force one bind to fail, check that the row is invisible and that an error is logged, then rebind the same holder with valid data and check that it is visible again.